The mod no longer builds against the Minecraft/Forge version we target. Model layer locations, entity textures, shader names and dynamic texture locations are all built through a `ResourceLocation` factory that this API level apparently lacks. Every one must compile and resolve to exactly the same namespace and path as before.

Every model class, such as the Mother of Teeth one, builds its layer locations and `TEXTURE` through `ResourceLocation.fromNamespaceAndPath("sensoryabyss", ...)`. So do the shader registrations and the per-player dressing texture cache. That static factory probably belongs to a newer API than the one this project builds against, where the public two-argument `ResourceLocation` constructor is the way to do it. The fix is mechanical: call `new ResourceLocation(namespace, path)` with the same arguments. Adding a shared helper would only hide a one-line call. Keeping each call site literal also keeps namespace and path identical, so baked layers, texture lookups and shader JSON resolution stay the same.

I have to search the whole project for every remaining `fromNamespaceAndPath`, and for any other newer-only factory. Some are in files I am not editing here. The dynamic "dressing/" + UUID path already uses lowercase hex and dashes, so it still passes path validation. A check should confirm a clean compile, that the entities render with their textures, and that the shaders register.